The stack range resolver is out of step with the types it reads. After the `.seq` parser's frame entries, the planned outputs, the registration read-back and the per-group frame count were renamed, the resolver still uses the old names and no longer builds. It needs to build against the current names and resolve filter ranges, warnings and output names exactly as before.

The resolver takes the group's frame count from a `countFrames()` call. It maps included `.seq` entries through `RegisteredFrame::position` and compares the stacked sequence's frame `id`s against those survivors to detect renumbering. It names each range from `planned.averageName` and ranks ranges from `read.values`. The parser now builds `SeqFrameEntry` with `position`, `fileIndex` and `included`. `GroupPipeline` exposes `countFrames` as a property built from `allFrames`. I switch each reference to the current name: `group.countFrames`, `SeqFrameEntry::position`, `fileIndex`, `planned.outputName` and `read.byPosition`. I do not touch `StackRunRequest.countFrames()`, because that sums frames across all groups. The size checks here need the per-group count, which is probably `GroupPipeline`'s property.

No logic should change. The renumbering check still compares the stacked frames' file indices with the survivors' positions. `byPosition` is still indexed with `it - 1`, so range bounds stay 1-based. The first range that cannot be ranked is still the only one named. Tests should cover four things: a renumbered sequence still produces the renumbering warning, range output names come from `outputName`, `Values` ranking reads the right 1-based entries, and the frame-count checks use the group's own count.